Several classes report an unset late-initialized property, such as seasonSettingButton or careerSettingButton, through a helper in the app's event-store package, KarteUtilsKt.throwUninitializedProperty. The event-store package has nothing to do with view or presenter setup, so these classes depend on it for no good reason. They should raise the standard Kotlin uninitialized-property error directly, and report the same property names as before.

In this fragment, the code that reads the search preferences checks seasonSettingButton and careerSettingButton for null. If either is null, it calls KarteUtilsKt.throwUninitializedProperty with the property name and then does `throw null`. That helper is the only thing this class uses from app.eventstore, so the event-store import is there only for those two calls. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException, which is the usual way to report an unset lateinit. Switching to it removes the dependency on the event-store package. I am not adding a local helper of my own, because the standard one already does the job.

Here I replace the import with kotlin.jvm.internal.Intrinsics and change both calls. The `throw null` after each call stays, so the compiler still sees that the branch ends there. Each call keeps passing the same property-name string. The same swap is needed in the other classes that call this helper, and I will check every remaining KarteUtilsKt caller before I decide whether the helper itself can go. A test should confirm that an unset button still throws an exception that names the property.